The push-message handler stores uploaded project images in a separate image-config holder. It uses generic type-one to type-six slots. The rest of the app now reads images from the user-info object, through fields such as headPortrait, busLicense, lePerIdCard, proContract, qualification and proQualification. As a result, a pushed image never reaches the screens that show it. Pushed images should update the user's own record, so the verification screens display the latest uploads.

Right now the handler parses a ProjectImage from the response and branches on imageType 1 to 6. For each value it calls a setTypeNImage setter on getImageConfig(). For type 1 it also writes the path into a PreferenceStore, keyed by the image config's typeOneImageKey. Other screens, such as ProjectNoPassActivity, now read lePerIdCard, proContract and busLicense from getUserInfo(). So the two stores drift apart and pushed paths go unseen. The fix is to route each type to the matching user-info setter. Type 1 goes to the head portrait, 2 to the business license, 3 to the legal-person ID card, 4 to the project contract, 5 to the qualification and 6 to the project qualification.

I'd rather drop the image-config holder than keep writing to both places, because a second copy would go stale again. The type-1 preference key becomes the user's cellPhone, so each account keeps its own stored portrait. That key is probably empty when no phone is loaded, so I still need to check that login fills cellPhone before any push arrives. A type outside 1 to 6 still does nothing. I also need to check that no code still reads getImageConfig() or typeOneImageKey. A test should push each type and assert the matching user-info field. For type 1 it should also check the preference stored under cellPhone.